The test class for the SuiteApp validation delegate only covers validation against the account, where the account answers with an HTML error page. Nothing covers local validation as the main plug-in's project builder runs it. I want a test that pins down that locally validating a project zip that does not exist fails with a file-not-found error. It should not appear to succeed.

Today the class has one scenario. It starts an HttpServer, points the "protocol" and "port" system properties at it, and checks how validation against the account handles an HTML error page. It then clears those properties and stops the server. The project builder's path goes through validateLocal on the service from SuiteAppServiceFactory.getSuiteAppService, and it has no test at all. If a missing zip were quietly treated as valid, or failed with some other exception, the builder could report a clean project that was never checked.

I am adding a second test that builds a File for "Shop.zip" under the temporary folder without creating it. It calls validateLocal with a ValidateSuiteAppServiceLogger, a fresh "workspace" folder, 1.0f, true and "ERROR". It uses fail() if the call returns and catches FileNotFoundException as the expected outcome. I use try/fail/catch rather than @Test(expected=…) so that only the calls inside the try can satisfy the expectation, and those include newFolder and the factory as well as validateLocal. The test assumes validateLocal declares or lets through FileNotFoundException. That still needs a check, because if the service wraps it, the test would fail. This local case needs no server or system properties. The new imports are fail and FileNotFoundException, and the class comment should also mention local validation.